The paint brush colour-loading task reaches into its screen through static wrapper helpers and toggles the tool panel instead of a progress indicator while colours load. The screen should show progress during loading, hide it afterwards, and be accessed directly, like the other editing screens.

Today `onPreExecute` calls `setToolsVisible(true)` and `onPostExecute` calls `setToolsVisible(false)`. So while colours load, the tool panel is toggled, which does not tell the user that work is happening. `doInBackground` calls `PaintBrush.refreshColorValues(brush)` inside a try/catch that only logs. `onPostExecute` then passes `PaintBrush.getColorValues(brush)` to the adapter from `PaintBrush.getFrameAdapter(brush)`. These static pass-through accessors add indirection without doing anything. The image-load listener and the edit tasks are moving to `showProgress` and direct member access, so I am aligning this task with them: `brush.showProgress`, `brush.loadColorValues()`, and `brush.frameAdapter.setColors(brush.colorValues)`.

`PaintBrush` has to expose those members, and the frame adapter needs `setColors`; both still need a look. I keep the existing failure behaviour: a logged exception still lets `onPostExecute` pass whatever `colorValues` holds and hide progress. Those values must stay strings that `Color.parseColor` accepts, because the select listener parses them. A test should check that progress is shown before loading and hidden afterwards, even when loading throws, and that the adapter receives the colour values.